The desktop reader has two gaps in its PDF handling. When a PDF is reflowed into HTML, pictures on a page are lost, so the reflowed view shows only the text. Images should be kept inline, in reading order with the page's text and inside that page's section, so the reflowed page matches the original. Separately, printing a PDF on desktop should open the operating system's own print dialog, so users can pick a printer and settings as they do elsewhere. Both behaviours need tests so they do not regress.

The test fixture built by `book()` writes only text: each page gets a line shown at 72,700 and nothing else. The reflow test feeds that document to `DesktopPdfReflowGenerator.generateHtmlFile` and checks the output only for `<p>Hello PDF world</p>` and `<p>Second page</p>`. Nothing in it exercises images, so a generator that drops them passes. To cover image handling, the fixture needs a real image. I'll draw a small 8×8 RGB `BufferedImage` through `LosslessFactory` at 300,400, scaled to 20×20, in the same content stream as the text. It is tiny but it is a genuine image XObject.

For the assertion, a substring check is too loose. I'll use a regex that pins the order: the first paragraph, then on the next line an `<img>` whose `src` is a `data:image/png;base64,` URI with a non-empty payload and an empty `alt`, then the page's `</section>`. That fixes that images are embedded inline as PNG, not linked to files, that they come after the text above them, and that they stay inside their page's section. The empty `alt` is deliberate, since the images carry no text we can describe. I'll keep the plain check for the second page's paragraph and won't tighten it further for now.

For printing, the new entry point is `printDialogFinished(doc, SharedStringResolver())`. It is a suspend function, so the test wraps it in `runBlocking`. Tests run headless, and AWT throws `HeadlessException` when it is asked for a native print dialog. Asserting that exception shows the code really reaches the system dialog and does not print silently or bail out early. Because `assertThrows` returns the exception and the test is an expression body on `use`, I'll end the lambda with `Unit` so JUnit sees a void-returning test.

The new imports are `SharedStringResolver`, `runBlocking`, `LosslessFactory` and `HeadlessException`. The other tests that share `book()` now get a page with an image too. I'll check that none of them count page objects or depend on a text-only content stream. Alongside this, I'm documenting on `DesktopPdfium.load` that `trustedLocal` only records the caller's claim about where the file came from, and that PDFium opens both kinds the same way.